Across the Robolectric screen tests, every check that a tap opened the right screen is written out by hand: fetch the next started activity from the shadow, then compare its component class name against the expected screen. This pair is repeated in many test files. It is noisy and easy to get slightly wrong. We want one shared, readable way to say "this activity should have started that screen", returning the intent so tests can go on to check its extras.

Today each test, including SettingStudentListActivityTest, calls shadowOf(activity).getNextStartedActivity() and then assertEquals on screen.getName() against the intent's component class name. The private open helper here does the same before building the target with Robolectric.buildActivity, and the student-details and chat checks repeat it inline. The pattern turns up in the agent, student and main screen tests alike. There is already a shared Screens class whose static text helper these tests import, so that is the natural home for a static next(from, screenClass). It takes the launching activity and the expected class, asserts the match, and returns the Intent. I prefer that over a per-class private helper like the existing open, because open would have to be copied into every file. Returning the Intent keeps the follow-up assertions on extras such as "type", "uid" or "url" unchanged.

In each test file, the shadowOf import can probably go once nothing else uses it. AgentUnlinkedScreensTest is different: shadowOf stays imported there, and whether it still has other uses needs a look. The helper should fail clearly when no activity was started, not throw a bare NullPointerException on getComponent. The existing tests that exercise navigation are what pin it down. They should still pass, with the same extras checked as before.